The photo tests cover the same journeys twice, and neither copy covers the whole path. One share test builds the share screen's intent by hand. It never shows that a picture saved from the effects screen is the one WhatsApp receives. The effects flow test stops once the share screen displays the image. There are also two "My Files" tests. One picks a file by a fixed grid position with only one file present. The other compares only bitmap widths. I want each journey tested once, end to end, and the file-picking check should not depend on the order the files are listed in.

Right now the effects test saves a picture and checks that the next intent's "imageToShare-uri" extra matches the saved file. It then builds ShareActivity from that intent and checks that the image width matches the decoded file. It stops there. A separate share test writes its own file and builds the intent by hand, so it proves nothing about what the effects screen hands over. I'll carry on from the real ShareActivity instead. I install a "com.whatsapp" PackageInfo through the shadow package manager so the WhatsApp button has an app to target, then click R.id.whatsapp. The started intent probably wraps the send intent, so I read it from Intent.EXTRA_INTENT and assert that its EXTRA_STREAM equals Uri.fromFile(saved[0]). That checks the handoff with the file the effects screen actually wrote, which makes the hand-built share test redundant, so I'll drop it.

There are two "My Files" tests. The one in this class saves two PNGs and clicks position 1, but it only compares widths, which says little about which file was opened. The one in the edit tests goes from the home screen through Main2Activity into the editor, which is the fuller journey. It clicks position 0 with just one file, though, so it can't catch the wrong file being opened. I'll keep the fuller one and make it stronger. It will create two files, assert the adapter count is 2, and look up the picked file's position with files.uris.indexOf. That way the listing order doesn't matter. Then I'll remove the weaker test here.

Once that test is gone, this file no longer uses GridView, and it needs the PackageInfo import. The tests should pin down that the shared stream is exactly the saved effect file, and that My Files shows both saved pictures and opens the one the user tapped.